The test comments in MoveTest, and in the other MIDlet test classes, still label each case with a job number such as "Job 2", "Job 4, guarded door" or "Job 16". Those numbers refer to an old work list that a reader of the tests does not have. They tell a newcomer nothing and look like they point to something that should be looked up. The comments should describe only the behaviour each test checks, so they stand on their own and stay accurate whatever happens to that list.

In MoveTest the class comment opens with "Jobs 2, 3, 4 and 16". Each test's Javadoc begins with a job tag before it describes the behaviour. That covers the held key walking to wall row 0 with the sprint flag, the tap to walk around wall row 8, the map 1 and map 2 doors, the guarded door with the check (81) and walk-back (20), and the autoMoveToTarget recovery with confirm (15). The descriptions are already complete without the tags, so the tags add nothing but a dangling reference.

I'm dropping the prefixes and keeping the rest of each sentence. In the class comment "Jobs 2, 3, 4 and 16 against …" becomes "Against …". In the guarded-door comment "Job 4, guarded door:" becomes "Guarded door:", so it still reads as the guarded variant of the door test. I could renumber the jobs or replace them with named sections. But the descriptions already work as the names, and a second labelling scheme would go stale the same way. Method names, assertions and the opcode numbers in parentheses stay as they are, because those are protocol facts and not job numbers.

The same cleanup has to happen in the other test classes that carry job tags: the talk, gather and panels class, SocialTest, StartTest, and the "---- job N:" section dividers in ItemsCacheTest. Otherwise the convention is half gone. Nothing executable changes, so there is no new test to write. The existing tests simply need to compile and pass unchanged. Afterwards a search for "Job" and "job" across the tests should turn up no leftover references.